The tests that change the number plate and scan a number on the shoot configuration screen manually scroll the page before tapping. They rely on a private helper in the test class that scrolls the nested scroll view to the part's top, and this duplicates what a shared tap helper elsewhere in the test suite probably already does for views inside scroll containers. The tests should bring the target into view and tap it through the shared path, so that the test class no longer keeps its own scrolling code.

Right now the test class has a private `scrollTo(fragment, part)` that calls `fragment.binding.nestedScrollView.scrollTo(0, part.top)`. Two tests use it before tapping. The number-plate test scrolls to `clNoPlates` and then taps `tvChangeNumberPlate` with `OnboardingRun.tap`. The scanner test scrolls to `clProjectName` and then taps `ivScanner`. So the test has to know which container holds each view and scroll to that container. That ties it to the layout's structure. It also leaves this file with its own scroll logic.

I plan to use `HomeSession.tap` from `com.valdanix.dashboardV2` for these two taps. I assume it scrolls the tapped view into the window itself before tapping, much like a finger would. That is why I can drop the manual scroll and then the helper, since nothing else in the file calls it. I should still check that `HomeSession.tap` really brings a view inside a `NestedScrollView` into view and does not just tap at its current spot, or these tests will start to miss their targets. I'm not switching every `OnboardingRun.tap` call. The plate item, the select button and the start button follow the scrolled views or are already reachable, so the existing calls stay. Only the taps that needed scrolling first move to the new helper. I'll add the import and make no other file change.

What the tests must still prove is unchanged. After the Change tap, the plate list opens, and picking the first plate and confirming still works. The scanner tap must attach `catlogingOcrFragment`, and `waitUntil { activity.catlogingOcrFragment.isAdded }` still guards that. If `HomeSession.tap` fails to scroll, the scanner test would hang on that wait. So that wait is the clearest signal if the helper does not do what I expect.